The settings and list screens that draw their rows through the ClickableRow helper in UiHelpers don't link reliably. Their callers invoke it in the already-lowered composable form: the row's arguments with the colours as packed longs, then the composer, the changed flags and a mask of which arguments were left to their defaults. The helper should accept exactly that call. Rows should honour the mask: no icon or subtitle, not selected, trailing shown, transparent focus colour and onSurface content colour when defaulted. A null onFocused should act as a no-op, so these rows render and respond as before.

Today UiHelpers.ClickableRow is a @JvmStatic @Composable function with Kotlin default arguments. It forwards to app.ui.common.ClickableRow after turning the two packed longs back into Color. The lowered method signature then comes from whatever the Compose compiler emits for a ten-parameter composable with defaults. The callers, though, are fixed: they pass the ten values, a Composer, one changed int and one defaults int. They may pass null for onFocused when it is defaulted. I don't want the match to depend on how the compiler lays out those synthetic parameters. So I'll declare the method plainly as a non-composable static with that exact parameter list, composer, changed and defaults included, and onFocused typed as nullable.

Inside, I still need a composition context. The default content colour reads MaterialTheme.colorScheme.onSurface, and the real ClickableRow is composable. So I'll build a @Composable lambda that resolves each argument against the mask: bit 3 (8) the icon, then 16 subtitle, 32 selected, 64 showTrailing, 128 focusedColor, 256 contentColor and 512 onFocused. A null onFocused falls back to an empty lambda even when its bit isn't set. I'll cast the lambda to (Composer, Int) -> Unit and invoke it with the given composer. I pass only changed and 1, the force bit. The remaining bits describe the caller's thirteen-argument layout and mean nothing to a zero-argument lambda. This is the same shape PasswordTextField is getting in ComposeHelpers, so the two stay consistent. The file needs the Composer import. Other callers of the old Kotlin-default form probably need a look, since it no longer exists as a composable with defaults.

A test should call the helper with a mask of 0 and check that the given icon, subtitle and packed colours reach the row. With bits 8 and 128 set, it should get no icon and a transparent focus colour even though a painter and a colour were passed. With onFocused null, focusing the row should not throw.